Item references have fallen out of step with the share and note models. ShareType now uses IMPRESSION and plain IMAGE instead of the older names, so the reference mapping no longer matches it. Newer discover kinds (talks, stories, photos, messages, broadcasts, podcasts) have no reference kind at all. Notes cannot produce a reference of their own. The reference should be the one object that shares, deep links and content screens pass around, so it needs to survive being passed between screens. Every reference kind should map to a share type, and content, posts and notes should expose their reference the same way.

Right now this file turns a Content or a Post into an ItemReference through getAsReference() functions, and turns an ItemReference.Type into a ShareType through getAsShareType(). The Post mapping returns null for ShareType.ONLINE_EVENT and matches ShareType.THOUGHT. The Type mapping has a branch for Type.THOUGHT. ShareType has since been reshaped: its coarse mapping now lists IMPRESSION, IMAGE, HQIMAGE, GOAL and STEP. So these branches have to follow the new names. Plain IMAGE posts are not shares, so that is now the kind with no reference form, not ONLINE_EVENT.

I want ItemReference defined next to these mappings, as a Parcelable data class. That way it can go in a Bundle or nav argument between the share, deep-link and content screens. Its Type enum carries a string resource for its display name, the way CardType and ShareTypeOriginal already do. I'm renaming THOUGHT to IMPRESSION to match ShareType and NoteType. To avoid breaking every call site that reads Type.THOUGHT, I'll keep a companion val pointing at IMPRESSION. That alias only works in source: valueOf("THOUGHT") will still throw, so any name-based conversion has to use IMPRESSION. I'm also adding TALK, STORY, PHOTO, MESSAGE, BROADCAST and PODCAST. Each reuses an existing article, image, video or audio label rather than getting a new string.

Because getAsShareType's when has no else branch, the new kinds must be mapped or it won't compile. That is exactly the guard I want. TALK, STORY, MESSAGE, BROADCAST and PODCAST go to ShareType.ARTICLE, and PHOTO goes to HQIMAGE, since that is what they open as. IMPRESSION still maps to ShareType.THOUGHT, which I take to be ShareType's own alias for IMPRESSION; that needs a check.

Callers read more naturally with properties than with getter-style functions. So Content and Post get an asReference property, and Type? gets asShareType as a thin wrapper over getAsShareType. I'm keeping the function for now so existing calls keep working. Notes need the same thing. A NoteItem gets a reference only when both reference and refType are set. Its title falls back to an empty string, and renditions are carried along. NoteType converts to the reference kind by name. Both conversions use valueOf on the name, so they depend on every NoteType name having a Type of the same name. If a name is missing, this throws at runtime rather than returning null; I should check that NoteType's names are all covered.

In Content.cardType, the null check on type doesn't smart-cast here, probably because the property is open or declared in another module. So valueOf needs an explicit non-null assertion, which is safe right after the check. The lookup stays case-sensitive, so a lowercase name still gives UNKNOWN. CardType also gains ACTIVITY_IDEA, GOAL_IDEA, MESSAGE, STORY, TALK, ONLINE_EVENT and others. I'll need to check whether the Content reference mapping should branch on any of them instead of logging and returning null.

Tests should pin down several things. Every Type gives a non-null ShareType, and null gives null. A Post with a null shareId, a null shareType or ShareType.IMAGE gives no reference. An IMPRESSION post gives a reference of kind IMPRESSION, reachable through the THOUGHT alias. A NoteItem missing either its reference or its refType gives null. A NoteItem with a null title gives an empty title. Finally, ItemReference should come back from a parcel round trip unchanged, including its optional fields.